The message screen tests carry their own private ways of setting up server state: adding a vehicle through the verify-code endpoints, booking a slot tomorrow at station 2 paid at the station, and reading the device's push setting from the server. The station and order tests now share that kind of setup, so these copies drift from it and repeat the same JSON plumbing. The tests also poll by hand for a started activity before reading it. The message tests should set up vehicles, bookings and the push setting the same way every other screen test does, and behave exactly as before.

Today `newUserWithCar` registers a user and then makes two raw `call`s: one to `api/personal/sendAddVehicleVerifyCode` and one to `api/personal/addVehicleInfo`. The second builds its JSON by hand with a 京N plate taken from the phone's tail, the user as owner, and the code read from `StubServer.lastCode`. The private `book()` fetches `getDailyReserveInfo` for station 2 for tomorrow, keeps the first slot whose `reserveCount` is below `totalCount`, and submits a station-paid order for 100. The private `pushSetting()` asks `api/common/getAuthForPush` for this device's `enablePush`. None of this is specific to messages. The station test base had its own `call`, `freshPhone` and `addVehicle`, and `OrderSetup` had its own token handling. Setup now moves into the shared bases and `OrderSetup`, so this test should use those instead of keeping a third copy.

For the vehicle, I replace both calls with the shared `addVehicle` and pass it the same 京N plus `phone.substring(7)` plate. It answers the vehicle id, which `vehicleId` still needs. For the booking, `OrderSetup.book` takes the vehicle id and a flag. I pass `true`, assuming that flag selects payment at the station, because the test depends on the server sending a booking reminder as a push. I still need to confirm in `OrderSetup` that this flag means station payment and not online payment. I also need to confirm that it picks tomorrow at station 2 the way the local helper did. If it booked an online-paid order instead, the reminder might not come, and the `notifications().length == 2` wait would time out.

For the push setting, I use the shared `devicePush()` in place of the local `pushSetting()`. The test expects `"1"` before the switch is tapped and `"0"` after, so the shared helper has to return the same `enablePush` string for `AppSession.getDeviceId()`. I need to check that it reads it for the current device and does not cache anything. Once these three helpers go, the Gson, `SimpleDateFormat`, `Date` and `StubServer` imports have no users here and can be dropped.

The other cleanup concerns `started`. Twice the test spins `waitUntil` on `shadowOf(...).peekNextStartedActivity() != null` before calling `started(...)`: once for the `PushDispatchActivity` and once for the main activity after a row click. I import `started` statically from `UiSteps`. If that version waits for the next started activity itself, the explicit polls are redundant and can go. I should look at `UiSteps.started` to be sure it waits and fails with a clear message if nothing starts. Otherwise, dropping the polls could turn a slow dispatch into a null intent and a confusing NPE.

There are edge cases to keep in mind. `book` now lives in a static helper class rather than on the test instance. So it must act for the session's user, the one `newUser` just logged in, and not for some other token. The `OrderSetup` doc says it covers bookings of the session's user, which fits. The push-off test books after turning push off and then expects the notification count to stay the same after `idleFor(7000)`. That only means something if the booking really happens, so `book` should assert success and not fail silently.

No behaviour in the tests should change. The same assertions should pass: the two notifications arrive, dispatching notification "2" opens the system message page, the unread count drops as pages are opened, and the switch flips the server's setting from 1 to 0 so that no further push arrives. The real check is running the whole message test class alongside the station and order tests, which now share the same helpers.